The Robolectric job tests for the shop screens keep their own copies of UI helpers, and so do the goods and Zhangmai-pay tests: taking a photo, handing a child screen's result back, spinning picker wheels, confirming dialogs, and finding fragment lists. Several suites also reach into the staff test class for static helpers such as call, back, row and shown. This duplication makes the tests long and brittle, and one suite depends on another. I want the shared steps available from the common test base, so each test reads as a short sequence of user actions with no cross-suite imports.

Right now ShopJobsTest defines its own photo helper. It writes a 40×40 PNG into the cache directory and feeds it back through TakePictureActivity's result. It also has a list helper that walks the support fragment manager for a tab's shop_list, and a confirm helper that clicks "确定" on the latest ShadowDialog. Everything else it takes from StaffJobsTest by static import: back, call, clickRow, pickDates, popup, row and shown. The region pick in the edit test is written out by hand. It opens BottomPickerActivity, sets a NumberPicker to 1, fires its value-change listener through the shadow, clicks confirm and calls back. GoodsJobsTest carries near-identical back, pick, scan and menu helpers, and the Zhangmai-pay test imports the same staff helpers. So the root problem is that helpers live in whichever test class first needed them.

The fix I want is to move all of this into AppTestCase. Its imports can be made to pull in Bitmap, TakePictureActivity, BottomPickerActivity, NumberPicker, ShadowDialog, ShadowToast and the file and HTTP classes, so the helpers can live there. The alternative the code suggests is to keep StaffJobsTest as the helper home and import more from it. I reject that because it couples unrelated suites and leaves GoodsJobsTest's copies drifting apart from the staff ones.

The new vocabulary is small: click (on a view, a view plus id, or an activity plus text), type, text, shows, toast, dialog, handBack, pickWheels, fragment, api and setUp. handBack is the old back renamed. pickWheels takes the parent and one row index per wheel, so the hand-rolled region pick becomes pickWheels(edit, 0, 0, 1). That matches the original, which set only the third column to 1. I need to check that setting the first two columns to 0 explicitly does not reset the province or city lists in a way that changes the picked district.

api replaces call. It takes the id as an int instead of a string and declares no checked exception. That lets signInShop, openOnlineShop and editShopInfoFromTheMenu drop "throws Exception", which also requires photo in the base to wrap its IOException.

For the order screen, I switch Robolectric.buildActivity(...).setup() to setUp, which registers the controller in the base's screens list. The @After destroyScreens then ends it, so the explicit pause/stop/destroy at the test's end goes away. I still have to look at how destroyScreens handles a controller that the test has already paused and resumed, so that no lifecycle call runs twice.

The old code called idle() between the two toggles of online_status. If click idles after performing the click, that separate call is redundant. If it doesn't, the second toggle could race the first request, so the helper should idle. fragment(m, tab) now replaces list, but it drops the null-view guard. If the deleted tab's fragment has no view yet after clicking rb_right, getView() would return null and the findViewById on it would throw, instead of returning null. That is acceptable as a clearer failure, but worth knowing.

The tests must still pin down the same outcomes. Business goes off and on and the QR code shows. Opening the web shop sets is_online. The edit test saves the new address and manager, a longitude starting "120.", and a logo path, and the detail reloads. Deleting and restoring a shop moves the count between 3 and 2. The orders reach statuses 1, 2 and 4 with "缺货" as the remark. GoodsJobsTest and the Zhangmai-pay test need the same migration, since their local copies and staff imports are going away too.